The private album tests cover uploading and unlocking private media, but two user paths have no coverage. First, a host who opens one of their own private videos from the album list and deletes it through the edit menu. We want a test showing the video page closes and the album ends up empty. Second, a VIP viewer without enough coins who taps a host's 10-coin private photo. We want a test showing they are sent to the recharge screen and the photo stays hidden. Both paths touch money or the user's own content, so a silent regression would hurt users.

The existing tests already give me most of what I need. pricedPhotoOf sets up a host's private photo at 10 coins through Photo.SetPhoto and returns what a viewer's profile lists for it. The unlock test opens that photo from the profile, taps the blurred background, and waits until the image content group is visible. It then checks the coin balance dropped by 10. myAlbum reads back the current user's album. So I can write both new scenarios as ordinary end-to-end tests, with nothing new needed in the app.

For the delete path, I log in a fresh number and create a private video with Video.SetVideo, giving it an href, a thumb, isprivate 1 and coin 10. Then I launch PrivateAlbumActivity and click the first row of the refreshMedia list's recycler view. The started intent should target AlbumVideoActivity, and I build that activity from that same intent. That way the extras match what a real user gets, rather than an intent I make by hand. Clicking iv_edit_video should bring up an alert dialog, and I pick item 0, which I take to be delete. That index is an assumption about the menu order, so I mark it with a comment. The server call is async, so I wait on isFinishing with a timeout instead of asserting right away. Then I check myAlbum is empty.

For the short-of-coins path, I use separate phone numbers so the account state doesn't leak from other tests. I make the viewer a VIP with SignInTest.vip. I expect a fresh account not to have 10 coins, so Photo.BuyPhoto should answer 1005. That is probably worth confirming against the server test setup. The test should pin two things. The next started activity is RechargeDialogActivity. The image content group stays GONE, so nothing is shown that wasn't paid for.